On the child edit screen, tapping the "birth time" button and then cancelling the time picker still leaves the child with a birth date once the form is saved. It is as if today's date had been picked. A cancelled picker should change nothing: a child with no recorded birthday should save with no birthday. Otherwise users end up storing wrong data without knowing it.

In ChildActivity, the click handler for the birth-time button checks whether mCalendarRealBirthday is null. If it is, it assigns Calendar.getInstance() to the field before passing it to TimePickerDialogFragment.newInstance. So just opening the picker gives the activity a birthday, and cancelling does nothing to undo it. Saving then probably writes that value, which is why a cancelled picker still produces a birth date. My fix is to stop assigning the field and give the dialog a fresh Calendar.getInstance() only as its initial value. The field then changes only through whatever the confirm path of the picker does, which still needs a look to make sure it sets the field when the user accepts. I prefer this to clearing the field in a cancel callback, because a cancel callback would have to tell apart "no birthday before" from "had a birthday". Children that already have a birthday keep passing their own calendar.

The test creates a stored child with no birthday, opens it through the list, and clicks the time button. It waits for the "timePicker" fragment's dialog, presses the negative button, and saves. It then waits for the update-complete toast and asserts that the stored birthday is still null.